A small cleanup of the application class. The log calls in onCreate and onTerminate repeat the tag as a string literal even though the class already holds a TAG field. A couple of methods also store a value in a local only to return it. The aim is tidier, more consistent code with identical behaviour.

The class declares `final String TAG = "SpaceApplication"`, yet `onCreate` and `onTerminate` pass the literal "SpaceApplication" to `Log.d`. If the tag is ever renamed, those two calls will drift from the rest. Both methods are instance methods, so they can use the non-static `TAG` directly. Its value is the same string, so log output does not change.

Two methods have a needless temporary. The date-keyed preferences method builds `date`, assigns `getSharedPreferences(date, Context.MODE_PRIVATE)` to `sp`, and returns it. `getPrefValue` reads `every_day_info_pref.getString(key, "")` into `return_value` and returns that. I am returning the expressions directly. The empty-string default and the dependence on `every_day_info_pref` having been opened in `onCreate` both stay as they are. I am leaving `TAG` non-static because making it static is beyond this tidy-up. None of this changes behaviour, so existing tests should pass untouched. No new test is needed beyond perhaps checking that `getPrefValue` still returns "" for a missing key.